The ListRequestType accessors for the control area read, test and write their member slot through a bare literal index 0. This repeats the slot number in three places with nothing tying it to the member's declaration. The accessors should refer to the slot by name, as other business objects are being made to do.

Today getListRequestControlArea casts getMemberElement(0). hasListRequestControlArea calls hasMethod(0) and carries a comment explaining that index 0 is the ControlArea slot. setListRequestControlArea calls setMemberBusinessElement(0, aValue). If the member layout ever shifts, all three literals must be found and changed together, and the comment is the only thing linking them. I plan to use the slot identifier m_ListRequestControlArea in all three calls. That makes the getter, the presence check and the setter agree by construction and documents the slot's meaning at the call site. The same replacement is happening in FilterType, Message and the problems-by-serialized-item-group classes, so this keeps the style uniform.

That identifier probably needs to be declared in this class with the value 0. I still need to check that it exists and matches the metadata that initializeClass registers. A test should set a control area, then confirm that hasListRequestControlArea is true and that the getter returns the same object.